The shop screen (ShopFragment) and several other screens look up their views through ids held in `app.constants.ViewIds` rather than the generated `R.id` constants of the `com.union.xlc` resource class. That is a second copy of the ids, kept apart from the layouts themselves, and it can drift from them. A stale id gives a null view or the wrong view at runtime, not a build error.

These screens should refer to their views directly through the app's own resource ids, the same way they already use its layouts and strings. What each screen shows and how it behaves must not change.

ShopFragment finds every view through `ViewIds`. That covers the access-statistics RecyclerView in `initViews`, the ten clickable TextViews wired to their listeners, the shop name and avatar in `showDistributor`, and the four badge counters in `showOrderCount`. It also covers the brand and visit-count spans and the no-data text in `showVisitInfoList`. `ViewIds` is probably a hand-kept mirror of the resource ids. The compiler cannot tell whether one of its entries still matches an id in the inflated layout. So a mismatch only appears when `findViewById` returns null, or returns another view, while the screen runs.

The fix I want is a straight swap. Every `ViewIds.x` becomes `R.id.x`, with `com.union.xlc.R` imported in place of `app.constants.ViewIds`. The names stay the same: `rv_access_statistics`, `tv_to_pay_num`, `tv_no_data` and so on. If any name has no matching id in the layouts, the build fails right away, which is exactly the check that is missing today. Other screens in the project already use `R.layout` and `R.string` from this resource class. Taking ids from the same place keeps each screen tied to one source.

I considered a bigger change while I am touching every lookup. I could cache the views in fields, or move the fragment to view binding, since `showOrderCount` calls `findViewById` up to twice per counter and `showVisitInfoList` looks up the RecyclerView again in each branch. I will leave that alone. This is meant to be a mechanical migration across many files at once, and changing how views are held would mix a behaviour-neutral edit with a structural one. The logic stays exactly as it is. A counter above zero is made visible and given its count, and otherwise it is set to GONE. A null or empty visit list hides the RecyclerView and shows the no-data text. `showDistributor` still writes the distributor id into `UserManager`.

The edge case that matters is an id whose `R.id` value differs from what `ViewIds` held, or one that `ViewIds` defined but no layout declares. In the first case the swap fixes a latent bug. In the second the build fails, and I have to decide which layout the view actually lives in. The `findViewById` calls here are typed, and some of their results are used without a null check. A wrong id could therefore show up as a crash rather than a silent no-op, which is one more reason to let the compiler check these names.

The same swap has to happen in every other class that imports `ViewIds`. That includes the return-order detail activity, the feedback list fragment, the visit statistics activity and the address manager. The return-order detail activity also moves helper imports, such as `showConfirm` and `openEditLogistics`, to other packages, and swaps the copy-address click listener for `CopyAddressClickListener2`, so its listener wiring needs its own check. Whether `ViewIds` can then be deleted still needs a look, once a project-wide search shows no remaining users.

A test should inflate the shop layout and drive the fragment's view methods. It should check that every id used in `initViews` resolves to a non-null view of the expected type. It should also check that `showOrderCount` toggles each badge between VISIBLE with the right text and GONE at zero. For `showVisitInfoList` it should check that null and empty lists both hide the RecyclerView and show `tv_no_data`, and that a non-empty list does the reverse.